Building a row for the external-player options list fails: the view binding's constructor looks up the app-name text view and then throws instead of wiring it to the holder, and unbinding throws too. Rows should show their app name, and unbinding should clear the reference cleanly.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_appname and then throws null. So the lookup's own error on a missing or wrongly typed view still works, but a good layout never gets bound. unbind() has the same flaw: past the "Bindings already cleared." guard it throws null. The fix is the usual binding shape. The constructor keeps target in this.target and assigns the found TextView to target.tv_appname. unbind() nulls target.tv_appname and then this.target, so a second unbind() hits the guard as intended.

PlaylistAdapter$MyViewHolder_ViewBinding has the same fault with MovieName and tv_movie_name, so I fix it alike. Each holder needs its TextView field reachable from the binding. A test should build a view with the right id, check the holder field is that exact view, then unbind and check the field is null.